On our list screens (orders, accounts, addresses, contracts, captains, owners, recharge records and others), pull-to-refresh stops abruptly after every request, on success, failure and error alike. We want the refresh header to finish the way the refresh library normally does, consistently on every screen.

Today every list callback's onFail and onError, and every success path except ContractListActivity's, end the request by calling closeHeaderOrFooter on the refresh layout. That call is probably a blunt close of whichever header or footer is open, which explains the abrupt end. The layout's own refresh-finishing call, finishRefreshDelayed, probably lets the header play its finish state before collapsing. I am switching to that call at every site: OrderListCallback's onError, onFail and end-of-success, and the same sites in the sibling callbacks and activities. I am doing it everywhere rather than in one screen so the screens keep behaving alike. The error-layout and tab-title logic stays as it is.

One edge case needs a look. The comments say these calls end "refresh or load-more", but finishRefreshDelayed probably covers only the header. Where a screen enables load-more, I have to confirm the footer still finishes, or add the matching load-more finish call. A test should check that after success, failure and error the layout is no longer refreshing, and is no longer loading wherever load-more is on.